In the student points increase list, the row-click handler and its lambda use the parameter names `i` and `o`, which say nothing about what they hold. They should read as a position and a point record, so the click path is easy to follow. Behavior should stay the same.

Right now `dataLoader.setOnItemClickListener` gets a lambda `(i, o) -> onRecordClicked(i, o)`. `onRecordClicked(int i, PointRecordResponse.PointRecordList o)` calls `showRemarkDialog(o.getRemark())` and returns false. The names don't say that the int is the clicked row's position and the object is the point record for that row. So I'm renaming them to `position` and `record`, both in the lambda and in the method signature. That matches the sibling screens, where the `(i, o)`, `(e, o)` and `(arg1, arg2)` listener parameters become `messageId` and `data`. Here, though, the callback is an item click, not a notify event, so position and record fit better.

This is only a rename. The method still returns false and still shows the record's remark, including the formatted current-count text for summary rows. I'm not changing the lambda into a method reference, because I want the edit to stay focused. There's nothing new for a test to check. Existing behavior, meaning a click opens the remark dialog, should still pass.